When an OBU name matches no known vendor, connecting should just show "初始化失败" and leave the screen usable. A later cancel for that same name must be harmless, because no device was ever created to stop. Today that case is unguarded.

The connect screen asks the presenter to connect by OBU name, and ObuFactory picks a device by vendor. For a name like "XY24100101" no vendor matches, so no device object exists. The presenter probably still keeps or looks up a device when cancel is called, and dereferences it without a check. That would crash or misbehave on a path a user can reach by backing out after a failed initialisation. The fix belongs in the presenter's cancel path: treat a missing device as nothing to stop. A guard at each caller would be weaker.

I extend the existing locked-account test rather than writing a new one, because the screen is already set up there. ButtonUtils keeps a static lastClickTime that debounces clicks, so I reset it to 0L through reflection before the second connect. The test pins down two things: the "初始化失败" toast appears, and OBUConnectPresenter.getInstance().cancel on the same name returns without throwing.